The speed test does not report real download and upload rates. Each connection's transfer reports only whether it worked, not how much data moved. The summing step is also never actually carried out, so no usable byte total is ever computed. The wanted outcome is a download and an upload figure in megabits per second, based on the bytes really transferred. Transfers should stay off the calling thread. The result should be null when the whole run times out or no data moves.

Today measureSpeed takes an onConnection callback that returns a Boolean. Inside withTimeoutOrNull it only constructs DelayedLatencySumTask and never runs it. The block's value is therefore the task object, not a byte count, and the totalBytes <= 0 check and the rate formula have nothing meaningful to work on. The rate is totalBytes * 8 / elapsedSec / 1e6, so it needs a byte total. That means each connection has to report bytes moved, not success or failure. I change the callback type to return Long and actually call run() on the task so the block yields the sum. The constraint that all connections must finish within PING_TIMEOUT_MS stays as it is.

The calls client::download and client::upload then need to return Long. I give SpeedTester download and upload functions in this file that switch to Dispatchers.IO and return the bytes moved, or 0 on any failure. This is probably what those references resolve to, but I need to check that no member of the same name takes precedence. Returning 0 rather than throwing means a failed connection adds nothing to the sum, and if every connection fails the total is 0 and the result is null. I also need to confirm that DelayedLatencySumTask has a run() that sums Long results, and that the SpeedTestContinuation variant numbers match download and upload. I make measureSpeed non-private so a test can drive it with a fake onConnection and clock. That test should check that a known byte total over a known elapsed time gives the expected Mbps, and that all-zero returns, zero elapsed time, and a timeout each give null.